The checkout test classes each keep private copies of the same small test helpers. One helper sends a request through the app's service and waits for the answer, one idles the main looper for a layout pass, and one reads a view's text from the newest dialog. CheckoutJobsTest has its own set, and OldCheckoutTest has near-duplicates, including a differently named dialog-text reader. The duplicates drift apart and make new tests copy them again. These helpers should live once in the shared test support and be used from every checkout test.

Today CheckoutJobsTest defines three static helpers inside its helpers section. The first is call, which wraps a Consumer of RemoteServiceListener, stores either the ok result or an AssertionError from failue, waits on TestShop.waitFor, then rethrows or returns the result. The second is layout, which idles the main looper for 50 ms. The third is latestDialogText, which returns "" when there is no latest dialog or the id is missing, and otherwise returns the TextView's text. OldCheckoutTest carries its own versions, among them a dialogText helper. TestShop already holds shared pieces such as waitFor, viewWithText and rowOf, so it is the natural home for these.

I'm moving call, layout and latestDialogText into TestShop as public statics, with the same bodies. TestShop then needs its own imports for Dialog, ShadowDialog, Duration and Consumer. It probably also needs RemoteServiceListener, TextView and shadowOf, and I should confirm those are reachable there. In CheckoutJobsTest I drop the local definitions and the now-unused Consumer import, and statically import the three helpers, so the call sites stay unchanged. I keep text and withText local, because they are specific to this class. The imports of Looper, Dialog, ShadowDialog and Duration may now be unused here, and I still need to check the rest of the file before removing them. In OldCheckoutTest I switch the dialogText uses to latestDialogText and drop its private copies along with their imports.

The move is meant to change no behaviour. call still turns a service failure into an AssertionError carrying the message, and the dialog reader still yields "" rather than null. The existing checkout tests passing unchanged is the check. Other test classes may hold similar copies, and those are worth a look.